Plugins built on the API can register overlays (markers, polygons) and info slots, and the minimap shows none of them. Today it draws only the region images, the waypoints and the player, with just two lines beneath: the player's position and biome. Plugin overlays should appear on the minimap in the right dimension and map type, above the waypoints and below the player. Each registered info slot should add one more line of text under the biome. Without this, plugins that put markers or status text on the minimap do nothing visible there.

The minimap's draw method fills a translucent background, asks the Renderer for the region images and the waypoints of the current dimension, then draws the player. After that it writes two info labels under the map, the location and the biome, at labelY and labelY + LABEL_HEIGHT. getBottom reports the minimap's lower edge as dv.y + dv.minimapHeight + 2 * LABEL_HEIGHT + 2, so that count of two lines is hard-coded. Plugin displayables and info slots never reach this path.

For overlays I do not want to add minimap-only logic. The Renderer gets a drawOverlays(ctx, Context.UI, MapType) that builds a UIState, including the block bounds in view, pulls the displayables from ClientAPI, and draws their object pass and then their text pass. The minimap calls it with Context.UI.Minimap. The fullscreen map can call the same method with its own context, which keeps the projection and clipping in one place. I put the call after drawWaypoints and before drawPlayer so plugin shapes sit over the terrain and waypoints but never hide the player.

For info slots, ThemeLabelSource.getSources() supplies the registered sources. I draw each source's getText() on its own line, starting at line index 2, right after the biome line. getBottom must use the same count, (2 + sources.size()) * LABEL_HEIGHT, or anything placed below the minimap would overlap the new lines. With no sources registered, both paths reduce to the old layout. If a source's text can be empty, the line still takes up space. That probably needs a look, but it keeps getBottom and the drawing in agreement.

A test should check two things. First, getBottom grows by exactly LABEL_HEIGHT per registered source. Second, the nth source is drawn at labelY + (2 + n) * LABEL_HEIGHT. It should also check that drawOverlays receives Context.UI.Minimap and the current map type. Finally, it should check that the overlays come out between the waypoints and the player.